The owner's page for a property only shows its documents, the price estimate and the proposed description. There is no way to edit the listing's form from this page, and no way to manage its photos. Owners need to correct the fields they entered when publishing, add a photo by its https address with an optional caption, and remove a photo, all without leaving the page. They also need to be able to drop what they typed and go back. Until this is possible, the page cannot serve as the single place where an owner maintains a listing.

Right now DossierBienScreen loads the property with vm.refresh(bienId) inside a LaunchedEffect keyed on bienId. It then renders, in order, the confirmation and info banners, the Documents section with its upload buttons, and the estimation and proposed-description cards built from s.bien. The view model does not load the listing's publication model or its stored field values, so the screen has nothing to build an editable form from. The view model also has no photo actions the screen could call.

The view model now has chargerFiche, which fills modele, ficheJson and saisie in the state. I'll call it in the same LaunchedEffect right after refresh. The form only makes sense when both the model and the typed values exist, so I render the form card only when s.modele and s.saisie are both non-null. If either fetch fails, chargerFiche returns early and the card simply doesn't appear. The card gets its edit callbacks from vm.modifierSaisie and vm::saisirChamp, plus erreursSaisie and enCours so it is disabled while an action runs. The save and draft actions go through BienActionCallback, so I don't rebuild that wiring here.

For photos I reuse PhotosCardContent, passing s.bien?.medias.orEmpty() so a bien that hasn't loaded yet shows an empty list instead of crashing. The URL and caption are remembered strings local to the screen. The add callback hands the card's reset action to vm.ajouterPhoto as its vider argument, so the fields only clear once the view model's lancer runs it. Removing a photo calls vm.retirerPhoto with the media id. Both are gated on enCours like the document buttons.

supprimerBrouillon can now set quitter when the owner asks to go back, so the screen pops the navigator when s.quitter becomes true. Tests should check three things: that chargerFiche populates saisie from the stored values, that supprimerBrouillon restores those values and sets quitter only when retour is true, and that the form card stays hidden until both the model and the typed values are present.